The presentation module's DI interfaces have been consolidated under a single component package, so the app still refers to old names that no longer match. The dialog fragment base has to point at the current dependency interface again, so the app compiles and dialog injection keeps working.

Right now BaseDialogFragment imports IBaseDialogFragmentComponent from the presentation di.component package and overrides createComponent with that type. Other classes still refer to the old names too: di.component.AppComponent, di.component.PresentationComponent and the injection.component.BaseComponent. The presentation module now exposes its interfaces from com.jaldelin.presentation.component, as AppComponent, LifecycleComponent and DependentComponent. That probably means the dialog base's override no longer matches the parent's abstract signature, so it fails to compile.

For this file I only swap the import and the parameter type of createComponent to DependentComponent. I leave the builder call iBaseDialogFragmentComponent(...) alone, because that setter name comes from the app's own DaggerAppComponent. It still needs a look to confirm it accepts the new type. The same rename has to go through the other fragments, the activity base, FragmentComponent and the generated-style Java component. Where the old alias is used, an import alias such as AppComponent as BaseComponent keeps the edits small. A test should build a dialog fragment and check that its dependencies get injected.